The remote directory-tree listing over SFTP miscounts files in two ways. A file whose name contains a comma is looked up under a truncated name. Files are also counted even when they do not match the configured file filter. The count should cover every file that passes the filter, whatever its name.

Today the observer in SFtpListRemDirTree_jscape gets each notification as one string. It splits that string with a StringTokenizer and keeps only the first token as the directory and the second as the file name. Any name containing a comma is cut at the first comma, so getSFtpFile is asked for the wrong name. Every non-directory entry then bumps `files`, with no regard to the filter. I'll keep reading the first token as the directory, then join any remaining tokens back onto the file name with commas. This is the same repair being made in SFtpGetDirTree's observer.

I considered splitting only at the first comma, but matching the sibling class keeps the two observers consistent. A comma inside the directory part would still break the parsing; that is a limit of the notification format. After skipping directories, I'll check the name against `fileFilter` using FilenameFilter.accept and return early for names that fail.

How `fileFilter` gets set, and what a null or empty filter means to FilenameFilter.accept, still needs a look. Tests should cover a name like "a,b,c.txt" being counted, and a non-matching name being left out of the count.